The image loaders in ImageLoadManager pass the placeholder and error images to Glide as bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong drawable or fail whenever resource IDs are regenerated. The placeholder and error images should refer to the default photo drawable by its resource name, so they stay correct across builds.

Several loading methods in ImageLoadManager build RequestOptions with the literal 2131231207 for error, placeholder, or both. One method loads a URL with options applied. Another does the same with the calls in the other order. A third loads a local file path as a Uri with DiskCacheStrategy.NONE. A fourth loads a resource id and sets only an error image. An integer literal like this holds only for the exact build whose generated R class produced it. Adding or removing any resource can shift the IDs. Glide would then show some unrelated drawable, or throw when the ID no longer resolves. In the other changed files the same value corresponds to R.drawable.iv_photo_default, so I'm using that reference everywhere here. I'm not introducing a shared constant, because the R reference already names the drawable and the neighbouring utilities use it directly.

I'm keeping the order of the calls and the cache settings as they are, so only the resource reference changes. The file needs R to resolve. I still need to check that an import of com.welvavio.social.R, or the same package, is in place, as the other utility now adds. A test should load a failing URL and check that the displayed drawable is iv_photo_default.